The view-binding classes look up their child views through a project-local helper, views.ViewLookup, and at least one uses a differently named finder class. The standard AndroidX view-binding library already provides a child-view lookup for this purpose. We want the binding classes, starting with ScrollDetailBinding, to rely on the library's lookup instead of these in-house copies, so that all bindings depend on one supported implementation. The change must not alter behaviour: each bind keeps its lookup order, stops at the first missing view, and reports that view the same way it does today.

ScrollDetailBinding.bind looks up ten children in ascending ID order. Each lookup goes through ViewLookup.findChildViewById(view, id) and is nested inside a null check on the one before it. A miss ends the chain, and no view after it is looked up. After that the root is cast to ScrollView, which throws a ClassCastException if the root is some other type. The only thing I want to change is which class provides findChildViewById. The duplication is the real problem: ViewLookup sits in a package named views, another binding calls ViewBindingFinder.ViewFinder, and androidx.viewbinding.ViewBindings already offers the same static method.

I will change the import to androidx.viewbinding.ViewBindings and swap the qualifier at each call. I will not inline view.findViewById. The library method probably searches the children rather than the root itself, and the name findChildViewById suggests ViewLookup does the same. Keeping the library's own method avoids any quiet change in which view a given ID resolves to. For the same reason I am not flattening the nested ifs or reordering the lookups, because the documented contract depends on that order. The casts at the call sites stay in place. ViewBindings' generic signature makes them redundant, but they do no harm.

The same swap applies to the other bindings that change with this one: AtpRewardLayoutBinding, ListLayoutBinding, and AtpAdvertisementBinding, which uses the fully qualified name. Before I remove ViewLookup I still need to check that the build pulls in the androidx.viewbinding artifact and that nothing else calls ViewLookup or ViewBindingFinder. I should also check that ViewLookup has no special behaviour, such as lookup through the root or logging, that some caller depends on.

Tests should pin the behaviour down on both sides of the change. When every ID is present, each field should be bound to the right child. When one child is missing, binding should fail, name that view's ID or resource, and never touch the views after it. A root that is not a ScrollView should still throw a ClassCastException. For ListLayoutBinding, a test should confirm that a missing info view still reports 2131364242.